The binding base classes in app.ui.binding, such as BaseSwipeItemBinding, extend an unclearly named base, Z.f_2, instead of the standard data binding base class. They should extend ViewDataBinding like ordinary generated bindings, so they work with the data binding library and its tooling and stay readable.

Right now BaseSwipeItemBinding extends Z.f_2 and calls super(0, view, null) before storing its fifteen views into final fields in the documented order. The name Z.f_2 says nothing about what the class is. The argument order, an int, the root view and a null, looks like the data binding base's (bindingComponent, root, localFieldCount) constructor with the arguments shuffled. I want these classes to extend androidx.databinding.ViewDataBinding directly. The super call becomes super((Object) null, view, 0), meaning no binding component, the root view, and zero observable fields. The cast to Object makes the constructor overload unambiguous for the null. The field assignments do not change.

The same switch applies to every sibling base, including SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, InfoRowBinding2, ImagePairBinding, BaseRecyclerItemBinding, ImageRowBaseBinding, PhotoCardBinding and LinearTextBaseBinding. Each one needs the import added. Concrete subclasses probably rely on abstract methods or helpers from the old base, so those still need a look to confirm they map onto ViewDataBinding's API. A test should inflate a swipe row and check that getRoot() returns the given view and that each field holds the argument at its position.